The tests cast values they pull out of model collections, for example (EgressStair) on the first element of floors.flatten(EgressStair.class). Now that these lookups return collections of the requested type, the casts are redundant noise and may draw compiler warnings. They should go so the tests read cleanly.

In BuildJobsTest, the stair and the door are taken from d_md.floors.flatten(SomeClass.class).iterator().next() and cast to EgressStair and EgressDoor. OccupantJobsTest does the same with d_md.selection.getSelected(Behavior.class). The casts only make sense if those methods once returned an untyped or wildcard collection. The lookups are probably generic over the class argument now, so the element type already matches and each cast is a redundant no-op. My plan is to drop the casts rather than add suppressions or wrap the lookups in a helper, because the typed signature already gives the right result with no help.

I still need to look at flatten and getSelected themselves, and at other callers across the project, and confirm they really return the parameterized type. Otherwise removing a cast breaks compilation. No behavior changes. The existing assertions on geom.bottom.p1.x, door.getConnectedComps(), the door width and the behavior's children stay as they are and keep pinning the same results. The only new check is that the tests compile cleanly without the casts.